In the recording dialog, the "record again" action is backed by a class named RequestRecordingAction2. That name only says it is a second copy of the start action, not what it does. It should get a name that states its purpose, so readers of the dialog and the class can tell the two apart.

In RecordingDialog, startRecording and recordAgain are each built inside remember from the same nine state holders: context, permission launcher, player, playing, recorder, recordingFile, recording, recorded and error. The class behind recordAgain is RequestRecordingAction2. Its doc comment says it forwards the same way as RequestRecordingAction and reads the current state on each invoke. The "2" suffix hides its role, and it sits right next to the start action with almost the same name.

I'll rename the class to RecordAgainAction to match the val that holds it. Its constructor parameters and body stay the same, and the call site passes the same arguments in the same order. The other file also moves, so the package or import in this file may need to change too; I still need to check that. I also need to search the project for any other use of RequestRecordingAction2. There is no change in behaviour to test. A successful build, plus the existing record-again flow still working, is enough.